The payments menu's pay bill and favourite "add bill" forms, and the payment history and Fawry payment history search forms, do not work as they should. Fields the presenter adds after the form is bound, such as a picked bill's own fields or the search pickers, never appear. The continue button can also appear twice. Users need to see these fields and a single continue or search button so they can finish the flow from the screen.

Today `FormRenderer.fields` is a fresh `setTranscriptMode` that has nothing to do with the form `bind` stores in `form`. A presenter that fills in fields after binding, for example when a bill pick loads that bill's fields, writes into a detached form that `render()` never draws. That is probably why the history search form came up with no fields and no button, and why its test had to call the presenter's continue listener directly. `addButton` also appends a new type-2 item keyed `key` every time. Once the forms define their own continue button and the presenter re-adds it after new fields, that append leads to a duplicate.

My fix is to point `fields` at the bound form inside `bind`, so later additions land on the form that is shown. I prefer this to copying `fields` into the form once at bind, because fields keep arriving after picks. `addButton` then stops creating an item and only re-renders when the form passed in is the bound one, since the presenter's `buildFields` appends the button itself at the end. One catch is that anything put into the old `fields` before `bind` is now replaced, so I still need to check that no presenter relies on that. Tests should check that the history search shows its two pickers plus one button, and that tapping that button sends both the type and the period. They should also check that the Fawry bill flow shows the inquiry's fields with a single continue button.